After registering, the app sometimes acts as if registration finished twice. The answer to the welcome-notice request comes back like a second registration result, which can start the main screen a second time. A new user should see exactly one start and get exactly one welcome message.

Right now `registerNotice` sends its answer to `registerOutcome`. That is the same subject the register step answers on. Whatever observes `registerOutcome` probably treats every success as "registration done, move on". So when the notice succeeds after registering, the observer fires again and may start `MainActivity` a second time. The class comment even groups register "and its notice" on one outcome, and that grouping is the cause.

I could filter inside the observer, for example by looking at the `Msg` contents. That would be fragile. A cleaner fix is to give the notice its own `PublishSubject<Outcome<Msg>>`, made with `outCome()` like the others. I won't add a getter for it, because nothing needs to react to the notice's answer. Its result then goes to a subject that nothing waits for. I'll update the class comment to match. A test should let the flow settle after the first `MainActivity` start. It should then assert that no further activity starts and that the archive holds exactly one "خوش آمدید" message.